A parent whose selected child has no ID card record on the server may hit a crash when opening the ID card page. The page should open cleanly for such a child, and a test should guard this so the missing-record case never crashes.

The suite in StartJobsTest drives the app through a fake server. It covers jobs such as picking a child and the forgot-user-name flow, but no test covers a child whose ID card data is missing. That data is probably loaded through an RxJava chain. If the empty result isn't handled, the error likely goes to RxJavaPlugins' global handler rather than the test thread, so an ordinary test could pass even though the app would crash.

I will add a job12 test. It clears the server's "idCards" records, signs in as parent1 and picks "Student Two". Only around the tap on "ID Card" it installs a collecting error handler through RxJavaPlugins.setErrorHandler. It resets the handler to null in a finally block so later tests are not affected. Then it asserts that no errors were collected and prints them if any were. If the app currently does crash here, the screen code still needs a look.